Every fragment that grabs its views in onViewCreated has to cast each findView result by hand, for example casting to HeadView, SwipeRefreshLayout or TextView. That makes view setup noisy and repetitive, and it is easy to get a cast wrong. I'd like view lookups in the fragments, starting with HomeFragment, to assign straight to typed fields without explicit casts, with the same runtime behaviour.

In HomeFragment's onViewCreated, every lookup except the two layout fields fragment_home_nonelayout and fragment_home_displaylayout casts the findView result. That includes headView, mContentView, mRelativeLayout, mSwipeRefreshLayout and mExpandableListView, the LinearLayouts and the RadioGroup, logoView, and the TextViews tip_1, tip_2, createView and mJoinView. The casts only exist because findView returns a plain view type. If the helper on CloudFragment instead infers its return type from the assignment target, with a generic parameter bound to View, the casts become redundant. I still need to confirm that helper's signature is changed that way, because dropping the casts without it won't compile. The fields assigned without a cast are probably declared as plain View, so they keep working either way.

A generic return only hides the cast; it doesn't remove it. A wrong view type still fails at the assignment with a ClassCastException, the same as before. So behaviour is unchanged, and I'm not introducing a new lookup helper per view type. The same cleanup applies to the other CloudFragment subclasses, including PrepareListFragment, JoinFragment, AssignmentsPreviewFragment and AssignmentsSinglePreviewFragment, so they stay consistent. Local variables like JoinFragment's headView and gridView get their type from the declaration, so they infer fine too. No new test is really needed. A clean compile plus opening each screen to check the listeners still attach is enough to show the views resolve as before.